The weather widgets have two faults. The clock-tick receiver registered by one widget update is never unregistered by later updates, so receivers pile up and keep firing. A widget also crashes when no saved city list exists. Both should be fixed for every widget size.

Right now MyWidget_4_2 builds its Widget4_2Receiver in an instance field initializer. Android creates a new AppWidgetProvider instance for every broadcast, so each instance has its own receiver object. The receiver goes on the application context because ACTION_TIME_TICK only reaches runtime-registered receivers. A later instance trying to unregister holds a different object from the one that was registered, so the earlier receiver is probably never removed. I'll make the field static and create the receiver lazily in a constructor, only when it is still null. That gives one receiver for the whole process, and any instance can unregister it. MyWidget_4_1 and MyWidget_2_1 get the same treatment. One edge case remains: the shared receiver keeps a reference to the first provider instance, so I should check that its callbacks don't depend on that instance's state.

Separately, CityStore.loadCities can apparently return null, and the city-matching loop then iterates null. I'll also require the list to be non-null before the loop runs, which leaves the weather data null, as it already is when no widget is found. Tests should check that repeated update broadcasts leave exactly one registered tick receiver, and that an update with no stored cities does not throw.